The download callbacks use leftover or meaningless local variable names, such as spreadsheet1 in the payroll OPEN handler. These make the code harder to follow. Rename them to describe what they hold so readers can see what each variable is for. Behaviour must not change.

In PayrollDownloadCallback, the OPEN action on the snackbar rebuilds a File from the activity's external downloads folder and "Payroll.xls". It then turns that into a content URI through FileProvider, using the package name plus ".provider", and fires a VIEW intent typed as application/vnd.ms-excel. The local is called spreadsheet1. The trailing digit suggests a second copy of something but tells the reader nothing. I want to call it savedFile, because the comment above it already says it is rebuilt to match the file written earlier. That name states its role directly.

This is a pure rename, so the folder, the file name, the authority string and the intent setup all stay as they are. The same naming problem shows up in the PPh21, Leave/Excel and Attendance callbacks, including names like futureStudioIconFile and snackbar1. AccountDetailActivity has selectedImageUri2, so I'll rename those consistently as well. No new test is needed beyond a compile. Existing behaviour, such as OPEN resolving the same file, should still hold.